The card details model still relies on the old string helper class for stripping leading zeros from linked account numbers, grouping the masked card number for display, and skipping empty address parts. We want string formatting gathered in one utility class, and this model is one of the places holding us back. Card screens must look exactly as they do today: the masked card number in groups of four, upper-cased, with spaces between groups; linked accounts keyed without leading zeros; and address lines that skip empty fields.

CardsDetailModel calls util.StringHelper in three kinds of places. It calls stripLeadingZeros when building the cached list of linked account numbers and the map from account number to product name, which is rebuilt on every call. It calls formatWithSeparator to group MaskedCardNumberWithBin with a space before upper-casing. In the address class it calls isNullOrEmpty inside getAddressString and getAddressSingleLineString to decide which parts to append. None of this logic needs to change. Only the class that supplies these helpers changes.

The target is app.ui.StringUtils. It already holds display helpers such as formatForAccessibility. I expect it already provides stripLeadingZeros and isNullOrEmpty with the same meaning, but I still need to check that their signatures and their null handling match what StringHelper does. formatWithSeparator is the piece StringUtils lacks, so I will add it there. It splits the text into chunks of four characters, puts the separator between chunks, and returns "" for null. A final chunk shorter than four is kept as it is. Text whose length is a multiple of four gets no trailing separator, because the separator goes in only before chunks after the first. I have to confirm this matches the old grouping width and output. If StringHelper grouped differently, the card number on screen would change without anyone noticing.

I could leave StringHelper in place and have it forward to StringUtils. I could also import both classes during a transition. Either way this model would still depend on the old class, which is the dependency we want to remove. Switching the import and every call site in the file at once is cleaner, and the one added method is small enough to sit next to the other formatting helpers. I am not deleting StringHelper as part of this. Other callers probably still use it, and I need to search for them before anyone removes it.

The model is Serializable, and its header comment warns about serialVersionUID and status fields. Nothing here touches fields or the UID. The cached linkedAccountNoLeadingZero list still builds lazily the same way, so serialized instances stay readable. The comment in getLinkedAccountsWithProductNameAndAccountNumber names the helper. I will update it to refer to StringUtils.stripLeadingZeros so it stays accurate. Its point about account numbers that match after stripping sharing one key, with the later product name winning, still holds.

On edge cases, the masked number getter already returns "" when TextUtils.isEmpty is true, so the null branch in the new method does not matter for this caller. It is there for others. An empty string gives an empty result because the loop never runs. If StringUtils.isNullOrEmpty treats whitespace differently from the old helper, address output would change. That is another thing I must check before relying on it.

Tests should pin formatWithSeparator on null, the empty string, lengths below four, exactly four, a multiple of four, and a leftover chunk, plus a multi-character separator. At the model level, the display card number should still come out upper-cased and grouped. The linked-account list and map should still strip leading zeros, with the later account winning on a collision. Both address strings should still skip null or empty parts in the same order with the same punctuation.